Our ClickHouse and Kafka integration tests still carry internal tracking labels. Class Javadocs open with codes like "J37:", and the test data uses prefixes like "R13-", "R10-" and "R14-" for macs, flow ids and session ids. These codes mean nothing to someone reading the test on its own. I'd like the labels gone. The Javadoc should simply describe what the test covers, and test identifiers should use short prefixes that describe their purpose. For example, "query-" for the flow query tests, "writer-" for the writers and "send-" for the Kafka sends. Test behaviour and assertions must stay exactly the same.

In CustomerFlowHourlyAggTest the class comment opens with "J37:". The test inserts hourly rows for STORE_A and STORE_B with mac values "R13-a" and "R13-b". It then asserts on the string "1 R13-a null 8", "2 R13-b 7 6" produced by listDuplicatedFlowGroupByMacAndTagIdAndProductId. The J-number and the R-prefix are opaque to anyone reading the test cold. The same pattern runs through FlowQueryTest, StayTimeAggTest, A2FlowCkWriterTest and KafkaSendTest, so I want one consistent sweep rather than a one-off edit.

The fix is purely cosmetic. I drop the leading code from each Javadoc and keep the descriptive sentence, capitalising its first word. For data values I pick a prefix that says which area of the code the test belongs to. The aggregation test shares the flow query family with FlowQueryTest, which already moves to "query-", so "query-a" and "query-b" fit here. I could have stripped the prefix entirely and used bare "a" and "b". A prefix still helps tell one test's rows apart from another's in a shared ClickHouse instance, and some asserts filter on it. KafkaSendTest, for instance, counts records whose value contains "send-MAC-".

The key risk is missing an occurrence. Each literal appears both in the insert calls and in the expected strings, so a partial rename fails the test instead of hiding a bug. Here that means the two "R13-a" inserts, the "R13-b" insert and the one expected list. The replacement must keep ordering stable. The expected list depends on ordering by tag id and mac, so the prefixes need to sort the same way among themselves, and "query-a" still sorts before "query-b". Lengths change, but none of these columns is probably fixed-width. I should still check the schema's column types to be sure.

No production code changes. What the tests pin down stays identical: the sums per grouping with the same counts (8 and 6, 5 and 4), the age maps, and the per-hour averages. After the rename I'll grep for any leftover "R1" prefixes and "J3"/"J4" markers in the test tree.